When the Bluetooth permission request in the order packaging screen is cancelled, the result comes back empty and the screen treats that as all permissions granted. A cancelled request should count as a denial, as the other packaging, inventory and video screens now do.

Right now the `activityResultLauncher` callback in `OrderPackagingFragment` starts with `bluetoothPermissionGranted` set to true. It then loops over the result and only flips the flag to false when an entry that is in `bluetoothPermissionList` comes back denied. A cancelled request returns an empty map, so the loop never runs and the flag stays true. The code then goes on as if the user had granted everything.

The smallest fix is to start the flag at `!result.isEmpty()`. The existing denial handling then covers the cancelled case, and entries outside `bluetoothPermissionList` are still ignored. I'm not adding an early return with a snackbar, as `InventoryByAddressFragment` and `PoolPackagingFragment` do, because this callback already has its own path for a false flag. That path probably already tells the user, but I should check it. I'll update the comment to say that an empty result fails the request. A test should cover four cases: an empty map gives denied, all listed permissions granted gives granted, one listed permission denied gives denied, and a denial of a permission outside the list is ignored.